The tap feedback on action cues in the evtator screens and the metric chips is still built on the old feedback types (FeedbackState here, ClickFeedback and Clickables elsewhere). These screens should use the shared feedback holder that the map helpers hand out. Then every clickable control behaves and confirms the same way, and there is a single feedback abstraction to keep up instead of several.

In the two composables in EvtatorScreens, the local `actionCue` already comes from `MapHelpersKt.rememberFeedbackState(composer)`, but it is declared with the type `app.cue.FeedbackState`. That helper probably now returns `app.cue.ActionCueConfirmHolder`, so the declared type no longer matches. The fix is to change the import and both local declarations to `ActionCueConfirmHolder`. I don't want an adapter or a cast back to `FeedbackState`, because that would keep the old type alive, and the aim is to drop it. The call sites that consume `actionCue` further down in each function still need a look: they have to accept the new holder type, and whatever they call on it has to exist on that type.

The same switch happens in MetricUi. There, `Clickables.rememberFeedback` and `Clickables.feedbackClickable` become the `MapHelpersKt` equivalents, and `ClickFeedback` becomes `ActionCueConfirmHolder`, so the two screens end up sharing one feedback path. I should search for any remaining `FeedbackState` references so the build doesn't break elsewhere. A test should pin down that tapping a cue on either screen still shows the confirmation feedback. It should also check that a disabled metric row still ignores taps.